When someone publishes a video article, the body text typed into the content field never reaches the server: the article goes out with an empty body. Also, if a user links a product and then removes it with the delete button, the article is still published as linked to that product. And if the local folder for the compressed video cannot be created, the loading dialog stays on screen forever with no message. Publishing should send the typed content, respect a removed product link, and fail visibly when compression cannot start.

Once the video upload succeeds, the callback calls mReleaseVideoArticlePresenter.releaseVideoArticle with the title, the type "5", a hard-coded empty string in the content slot, the goods id and the video id. releaseVideoArticle() on the activity reads only mArticleTitle from mInputTitleText, so the body text is never read. I will read mInputContentText (trimmed) into mArticleContent next to the title, and pass it in place of the empty string. It has to be read there, on the UI thread before the async upload, not inside the callback. I still need to check that mArticleContent is declared as a field. Content stays optional: only the title and the video selection get a check, so an empty body still publishes, as it does today.

The goods link uses -1000 as the sentinel for "no goods", and the callback sends an empty string in that case. The iv_del click hides the checked-goods row and brings back the add button, but it leaves mCommonId alone, so the id that was picked earlier is still sent. Setting mCommonId back to -1000 in that branch brings the stored state back in line with what the user sees. I prefer this to checking view visibility at send time.

The compression step starts VideoCompressAsyncTask only if emptFile.mkdirs() or isDirectory() succeeds. Otherwise it does nothing, and the loading dialog shown before it is never dismissed. I will add an else branch that shows "视频上传失败" and calls dissMissLoadingDialog(), which matches the existing upload-failure branch. Tests should confirm three things: the typed content arrives at the presenter, deleting a linked product sends an empty goods id, and a failed mkdirs dismisses the dialog.